When a search is saved from the search criteria screen, the user id is read from the provider's `account` field, while other screens now read it from the provider's session context. The saved-search dialog should get the same current user id as the rest of the app, so saved searches are tied to the right user.

In the save flow, `SearchCriteriaFragment` reads `getPartnerAppsProvider().account.userId` in two places. One is the exact `SavedSearch` class branch, which calls `SavedSearchDialogFragment.newInstance` with a `CallbackDispatcher` (id 13). The other is the plain-criteria branch, which puts the id under "USER_ID_KEY" in a raw argument bundle. Sibling fragments are moving their user-id reads from `session`, `config.loginId` and `getUserSession().user.loginId` to `sessionContext.userId`. This fragment should probably follow, so every screen has one source of truth. The `account` field may be going away or may be stale.

The fix is to read `sessionContext.userId` in both branches. Nothing else changes: the class check, the bundle keys and the callback stay the same. I'll check whether `sessionContext` can be null here, since this code doesn't null-check the provider. A test should confirm that both branches pass the session context's user id into the dialog's arguments.